The parcel creator for LaunchOptions is hard to read. Its locals are named after the numeric field ids they hold (flag2, text3, flag4), the tag read from the parcel is called readInt, and newArray takes a bare i. A reader must map each id back to the LaunchOptions constructor by position to learn what a field means. The wanted result is a creator whose names say what each field is: relaunch-if-running, language, Android-receiver-compatible, credentials. Parsing, field ids and defaults must not change, because the same parcel format is read elsewhere.

Today createFromParcel reads the header to get the end position. It loops while the data position is below that end and switches on the low 16 bits of each tag. Id 2 is a boolean, 3 a string, 4 a boolean and 5 a CredentialsData. Unknown ids are skipped. The locals flag2, text3 and flag4 are then passed positionally to new LaunchOptions. The only hint to their meaning is a comment saying they are named after field ids. I'm naming them from the constructor's parameter order: relaunchIfRunning, language, androidReceiverCompatible, with credentialsData left as is. I should still check that against the LaunchOptions constructor. A swapped name would mislead more than a numeric one.

I'm keeping this a pure rename and not reshaping the loop. The sibling creators for MediaStatus, CastDevice and CastOptions get the same treatment: the tag variable becomes header where it is not already, and the locals get real field names. All of them should read alike. Once the names carry the meaning, the comment about id-based naming is obsolete and goes. The comments on the 16-bit cast, the false/null defaults and the skipping of unknown ids stay, since they still hold. newArray's parameter becomes size.

Behaviour must not move. The case ids 2 to 5, the default values, finishObject and the constructor argument order all stay the same. A round-trip test should pin that down. Write a LaunchOptions with distinct values for all four fields and read it back through the creator, expecting equal fields. Also parse a parcel with an extra unknown id and one missing field 3, and check the skip and the null default.